When a failure or error arrives through the calibration data callback binder interface, the service stub reads the exception payload and then discards it. The implementation's failure and error handlers never run, so clients never learn that calibration failed. Both kinds of event should reach the implementation along with the exception.

In the stub's transaction switch, the TRANSACTION_ON_FAILURE and TRANSACTION_ON_ERROR cases check the interface descriptor. They read an int flag and, if it is nonzero, build a KPPException from the parcel. The result is never stored, and no method is called. The reply then gets writeNoException and the case returns true. The parcel is consumed correctly, but the event is lost. The TRANSACTION_ON_CALIBRATION_DATA case in between is probably the model to follow, since it appears to dispatch to its handler.

For each case I'll hold a local KPPException that starts as null and is set only when the flag is nonzero. I'll call this.onFailure or this.onError with it before writing the reply. A null argument is legitimate when the sender marked the exception as absent, so implementations must handle null. I'm keeping the separate local names, error2 and error4, so they don't clash within the shared switch scope. The proxy side of this interface still needs a look to confirm it writes the flag and then the parcelable in the same order. A test should send each transaction both with and without an exception and assert that the matching handler receives either the exception or null.